The app keeps the current skin (0, 1 or 2) in PlayerState, but different screens read it under different names: skin, skinMode, themeMode or theme. The values are stored in one place and read from another. After login the skin is restored into one name while the text views, seek bars and activity chrome read others. So views can show colours for a skin the user did not pick, or lag behind after a SKIN_CHANGE event. There should be one authoritative skin value that every writer sets and every skinnable view reads.

Right now the skinnable text view picks its colours in refreshSkin by switching first on its own view id and then on PlayerState.skin. Many id groups share a rule. Skins 0 and 2 often share a text colour, and a few ids also swap the background. The pattern around it is inconsistent, though. BaseActivity loads the stored "skin" value into PlayerState.skin, and it resets that field to 0 before posting SKIN_CHANGE. The verification-code login path writes the same stored value into PlayerState.skinMode. DrawableTextView, GlobalAdapter and the audio player's course settings popup read skinMode. The interaction fragments, InteractionPushView and ReadResultActivity read themeMode. CustomSeekBar reads PlayerState.theme.

That is the cause of the bug. The names look like they should be one value, but nothing makes them one. A login that restores the skin sets skinMode and then posts SKIN_CHANGE. Any view that reacts by calling refreshSkin here still reads skin, and that may hold a different value. Views reading themeMode or theme may never see an update from either writer. Fixing a single reader would leave the other readers stale, so the fix has to cover every one.

I'm merging them into one field, PlayerState.skinType, and pointing every reader and writer at it. I'm not keeping the old names as aliases or syncing them in a setter. Aliases would keep the door open for someone to write the wrong one again, and plain static fields can't alias each other anyway. A fresh name also makes the compiler find every leftover use. Once the old declarations are gone in PlayerState, any reference I miss stops compiling instead of reading a dead value. PlayerState itself needs that declaration change, which still needs a look. BaseActivity is also getting textSizeLevel renamed to fontSizeLevel at the same time, so that field's readers need checking in the same pass.

In this file the work is mechanical. Every switch in refreshSkin, including the default branch, moves from PlayerState.skin to the new field, and the class javadoc names the new field. No colour, background or resource id changes, and neither does the grouping of view ids. The comments about skins 0 and 2 sharing a colour stay true. Anything that falls outside a switch's cases behaves as it did before, since only the value being switched on changes source. Some of the other touched files still say themeMode or skinMode in their comments, so I should reword those to match.

On edge cases: before login, or after the reset in BaseActivity, the value is 0, and that picks the first skin's colours. A stored value outside 0 to 2 still falls through to each switch's existing handling, which for some ids leaves the colour alone. The cast on the cached value differs between callers: BaseActivity uses an int cast and the login presenter unboxes an Integer. Both still read the same "skin" key, so the stored data needs no migration.

A test should set the one skin field to each of 0, 1 and 2, call refreshSkin on views with a few of the grouped ids, and check the text colour and, where relevant, the background. It should also cover the login path: write a stored skin, run the code that restores it and posts SKIN_CHANGE, and confirm that this view, a seek bar and a drawable text view all agree on the skin.